Activities call the shared base activity through several names for the same hooks. Some use setContentLayout, setActivityTitle, initTitleBar and uiHandler, others use setupBackButton or baseHandler. I want one consistent set of base-class names across all activities so subclasses read alike and stay in sync with the base class.

HeadIconActivity overrides setContentLayout to inflate its layout. In initViews it calls setActivityTitle and then initTitleBar. It also posts removeAnimatedView through uiHandler, timed to the 1000 ms animation. The other activities already disagree with each other. Login, InputCode and the Illegal* screens use setTitleText with setupBackButton. ForgetPwd and PayFee reach the handler as uiHandler or baseHandler, and data loading is sometimes called loadData. The base class is moving to one vocabulary: setLayout, setTitleText, showBackButton, handler, onHandleMessage and initData. Every subclass has to follow in the same step, or the @Override annotations and inherited calls stop compiling.

For this file the job is mechanical. I rename the layout override and switch the title and back-button calls. The delayed removal goes through handler, and both timing values stay at 1000 so they keep matching the comment. A compile is the main check. After that, a manual run should confirm that the title text and back button still appear and that the animated view is removed after the animation.